The dependency wiring uses several home-grown copies of the same helpers. Null checks exist under different names in app.di, and Provider types live in several packages (providers, di, app.inject, inject). This makes it unclear which one to use and lets them drift apart. We want every factory and component to use one shared set of null-check and provider types, with the null-check behaviour unchanged.

In AppComponent, the map of view model factories is built by putting screenViewModelFactory under PremiumPaymentViewModel and componentProvider under PaymentViewModel. Before each put, the value goes through app.di.Preconditions.checkNotNullWithMessage with the message "provider". The file also imports Provider and Providers from the providers package. Other factories do the same thing through their own helpers: AppUtils.requireNonNullWithMessage, ProvisionChecks.requireProvided, and various Provider interfaces. The project already depends on dagger.internal.Preconditions, so I'm consolidating on it rather than picking one of the local wrappers and keeping it alive. Here that means calling Preconditions.checkNotNull(value, "provider"), which probably has the same semantics and keeps the same message. Provider comes from injection and Providers from inject.

The Kotlin factories switch to checkNotNullFromProvides. MergedSetFactory also swaps ByteCache.initialCapacity for MapCapacity.forExpectedSize. Once nothing references the old helpers, they should be checked for removal. A test should pin down that a null screen factory or component provider still throws when the map is built, and that the message is unchanged.